The callable that runs the "records for a month" query for work records has a generic name that suggests an arbitrary query. It is only ever used for the month lookup, which matches records whose date starts with a year-month prefix and whose type is 0 or 1. Readers of the month summary code and the DAO cannot tell from the name what it loads. It should be named for its purpose, with no change in behavior.

Right now `WorkRecordDao_Impl.queryByMonth` and `MonthSummaryCalculator` both build the same statement, "select * from room_work_record where date like ? || '%' and type in (0,1) order by id desc". They bind a month prefix and hand it to `CoroutinesRoom.execute` wrapped in `QueryWorkRecordsByQueryCallable`. The calculator runs it once for the padded current month. When a zero was stripped, it runs it again for the unpadded year-month. The callable only keeps the dao and the query and turns rows into a `List<WorkRecordBean>`, but its name says nothing about which query it serves. I considered a more generic name or folding the calculator's calls into `queryByMonth`. Renaming is the smaller, behavior-neutral step that matches the only use it has.

So I rename the Java class and its constructor to `QueryWorkRecordsByMonthCallable`. The fields and constructor signature (dao, query) stay the same. Then I update its callers: the DAO's `queryByMonth`, and the calculator's import plus its two `CoroutinesRoom.execute` calls. Nothing about query text, binding, the cancellation signal, or the skip-the-second-query branch changes. Any other references to the old name elsewhere in the project still need a search, because the build will fail on a stale import. A test should confirm that `queryByMonth` and the calculator still return the same records for a padded and an unpadded month prefix, in descending id order.